The data-binding classes each wrap view clicks through their own ClickListenerBinding copy from a different package, and take the callback through unrelated interfaces such as AddOrderUseCase or OnItemClickListener. The emergency card should use the shared callback.ClickListener and ClickHandler like the other bindings. One click path is easier to follow and change, and a card click must still record analytics and post the map-click event.

Right now EmergencyCardBinding builds its card listener as a clicks.ClickListenerBinding with itself and source id 1. It does this in the constructor, before invalidateAll, so the first bind can attach the listener to the card. It also declares AddOrderUseCase as the callback it answers to, which is a misleading name for what is only a click handler. Sibling bindings like MapViewBinding, ItemDetailBinding and ActionButtonsBinding carry the same duplication. I'm moving all of them onto callback.ClickListener and ClickHandler together so the old wrappers can go.

ClickListener needs a two-argument form that takes the binding and a source id. I'll add one that picks the dispatch kind from whether the handler is a ClickHandler, so each call site only changes its type and import. Passing the kind by hand at every site would be easy to get wrong. The card binding's existing callback method probably needs a check that it matches ClickHandler's signature. Id 1 and the construction order before invalidateAll stay as they are. A test should click the card once and check that the analytics record and the map-click event each fire once, coming back with source id 1.